The null checks in this request callback go through a project-local NullChecks helper. Other files repeat the same helper under a scatter of method names. We want these checks to use the Kotlin runtime's standard null-check intrinsics, as the rest of the codebase does. The aim is one consistent, recognizable idiom with the same failure behaviour as before.

This callback reads the navi_plus_end_point string and checks it with NullChecks.checkNotNullExpressionValue, tagged "getString(...)". It then builds a URL from apiKey, userId and itemIds. HttpUrl.parse returns null unless the result is an absolute http or https URL, so NullChecks.checkNotNull guards the parsed value before newBuilder is called. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes call it through mismatched names such as assertNotNull, ensureNotNull and assertParamNotNull, which makes the code harder to read and to keep consistent.

I am swapping the import and the two calls for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping the same arguments and the "getString(...)" label. I am not rewriting the checks as explicit if-null throws, because the intrinsics match the idiom in the other files. Those other callbacks, observers, dialog listeners and fragments get the same treatment. Whether NullChecks can then be deleted still needs a look. A test should pin down the failure paths. A malformed endpoint, where parse returns null, should still throw before any request is built. A valid endpoint should still produce the exact query string.